Publishing from the dynamic info-release form goes wrong in several ways. A required selection item is judged against the total number of picks of its type across the whole form, so leaving an optional item empty blocks publishing and forces users to fill fields they may skip. If a user adds pictures and then deletes them all, publishing still goes through with no images instead of asking for a picture. A picture that fails to save fails silently. Some text fields get an odd keyboard. Each required item should be judged only by its own pick, and users should be told when a picture cannot be saved.

Today the submit loop accepts a required item when its text is non-empty and a per-type count check holds. Those checks compare global sizes with global counters. For type 4, `singlePics.size()` is compared with `picItemCount`. For type 5 and type 9, `tagSelections` and `multiSelections` are compared with their item counts. For type 2, the sum of `selectedOptions`, both linkage lists and `dateSelectCount` is compared with `selectItemCount`. None of these ask whether this particular item was answered. Leaving any item of a type unpicked, even an optional one, fails every required item of that type. That is why the existing test has to click "区域" and "时段" before it can publish.

I want a per-item question: does this template item have a result? The selection lists already carry the owning item's id. `InfoReleaseSinglePicVo` has `getId`, the tag and multi selections and `ItemOptions` have `getCateId`, and the linkage VOs have `getTemplateItemId`. I plan a helper, `isPicked(itemId)`, that gathers those ids from all six lists and checks for membership. Each item holds at most one result, so membership is enough and no counts are needed. I could keep the counters and try to fix them, but any scheme based on totals couples items together, and that coupling is the bug.

Date items are the edge case. They have select type "5" and store no choice in any list. Their text field holds the date. So for type 2 I skip the pick check when the select type is "5", and the non-empty text check covers them. The type 8 picture check stays as `selectedPicPaths.size() == 0`.

That picture check is only reliable if the "000000" add-button placeholder never gets into the caller's list. The grid refresh first removes "000000" from `paths`, then appends it back to `paths` before copying into `picPaths`. `paths` is probably the selected-paths list, so after the user deletes every real picture the placeholder alone keeps the size above zero. I will append the placeholder to `picPaths` after the `addAll`, so `paths` is left as it came in. The adapter is still rebuilt, not notified, as the existing comment explains.

Two smaller fixes belong with this. For text types 2, 3, 4 and 6, `setInputType` currently receives `TYPE_TEXT_FLAG_CAP_SENTENCES` on its own, with no input class. I will combine it with `TYPE_CLASS_TEXT` so the keyboard knows it is plain text, and update the comment to match. Where saving a picked image throws `IOException`, the code only prints the stack trace, so I will also show a toast "图片保存失败".

For tests, the existing flow should publish with only the required "类型" picked, so the loop over "区域" and "时段" goes away. A new test should pick a required tag and leave the optional one empty. It should then add a picture and delete it, check that the grid shows only the add cell (count 1), and check that publishing shows "请选择图片" with nothing submitted. After picking the picture again, publishing should submit exactly one file, and the submitted template items should include the chosen option id.